The profile screen shows only the member's picture at the top, followed by the ePA and app rows, the contracts and the settings. The member's name does not appear anywhere. The KVNR's status is missing, and so is the attestation an active KVNR should offer. Contracts that come with a chip card get no row of their own, and members who have an agency cannot reach it from the settings. A deep link to the paperless or push-notification settings opens the profile but stops there. The screen should show all of these, and those deep links should go on to their setting.

Today `init` only stores the deep link and calls `reload()`. `reload()` builds the list in a fixed order once the profile has loaded: a `ProfileItem.HeaderImage` carrying the picture, then the ePA rows from `profileListBuilder`, then the contract rows, then the settings, where deleting or objecting to the ePA depends on its state. The header has no name, the KVNR is never looked at, and the agency repository the view model already receives plays no part in the list. Nothing acts on the deep link either.

The deep link is the simplest part. For `DeepLink.PaperlessSettings` and `DeepLink.PushNotificationSettings` I post a `ProfileViewEvent.NavigateTo` with the matching `AppSetting` on `viewEvents`, before the reload. Any other link is left alone. I could wait until the list has loaded, but the target setting does not depend on the list, so sending it right away is enough.

For the header I replace `HeaderImage` with a `Header` that carries the name built from the user's first and last name as well as the picture. The chip-card rows reuse that same name. They come from the contracts flagged `chipCard`, each with its policy number and id and the current KVNR from the ePA. That KVNR may be null, so the row has to cope without one. The rows go between the ePA rows and the contract rows.

The KVNR rows go into a separate helper, `kvnrItems`, so `reload()` keeps reading as a sequence. If there is no ePA or no current KVNR, it adds nothing. A missing or pending status gets its own row, and both lead into the ePA flow, because that is where the KVNR is requested. Any other status gets a `KvnrStatus` row with the number and with the status text and icon from `KvnrStatusKt`. It offers copying only when `isKvnrActive()` holds and a number exists, because copying an inactive or absent number makes no sense. An active KVNR also gets the attestation row beneath it.

For the agency I change `buildSettings` into a mutable list. If `getAgencies()` succeeds and returns a non-empty list, I insert the agency action at index 1. My intent is for it to lead the actual settings, which assumes the builder puts something like a section title at position 0; that still needs a look. The insert also assumes the settings list is never empty, otherwise `add(1, …)` throws. A failed agency call should simply leave the row out, without raising the screen's error. Building the list now waits on one more request, which seems acceptable next to the ePA and picture loads already there.

Elsewhere, the adapter and view holders probably need to render the new item types and handle the new action types. The tests that compare the first item need updating to `Header("Max Muster", …)`, and the fake agency service can no longer throw: it has to answer `getAgencies` with an empty list. A test should pin down the header with the name, that no agency row appears when the list is empty and one appears at the second settings position when it is not, and the KVNR rows for each status: copying only when active, attestation only when active, nothing without a KVNR. It should also cover the chip-card rows for flagged contracts only, and the navigation event for each of the two deep links but not for others.